In the notification deep-link handler, the branches for the "NFO", "welcometour", and "TIAddDet"/"TIsummary" types each create a throwaway Intent variable that is used once and never given extras. Those single-use locals, with recycled names like intent1 and intent2, make the routing harder to read. I'd like these branches tidied so they launch their activities directly. Behaviour must not change.

Right now, each of the three branches builds a local Intent for NFOActivity, OnboardingActivity, or TermInsuranceActivity and passes it straight to activity.startActivity, with nothing set in between. The names intent1 and intent2 are reused across many branches. That is easy to confuse with the method's own intent variable, which is returned at the end, and with branches that really do fill in extras, such as ADD2CART and TIHome. Inlining the constructor into startActivity makes the no-extras cases obvious at a glance and drops the noise.

I'm limiting this to branches that pass a bare Intent. TIHome also targets TermInsuranceActivity, but it sets "from" and "HomeEvent", so it keeps its named local. I'm not merging the two TermInsuranceActivity branches either, because their extras differ. Every type check, including the TextUtils.isEmpty guards and the case-insensitive comparisons, stays exactly as it is. The returned intent is untouched, so callers see no difference. A test should confirm that each of these three types still starts the right activity class with no extras, that TIHome still carries its two extras, and that the method's return value is unchanged for these types.